The Recording model stores the absolute file path in a field called title, the timestamp file name in filePath, and the shortened display label such as "12..90123" in date. Every caller has to remember this mapping, and code comments exist only to warn about it. That makes mistakes easy when saving, restoring, playing or deleting recordings. The fields and accessors should be named for what they hold: path, name and short name. Behaviour, including the parcel layout and the order in which notes are saved and restored, must stay exactly the same.

Right now Recording has three string fields whose names don't match their contents. title holds the absolute path, filePath holds the timestamp name, and date holds the "12..90123" label built from the first two and last five characters of the name. The class already has getPath/setPath, getName/setName and setShortName as thin wrappers over the old accessors. Its own comment describes them as "other names callers use", so two vocabularies exist side by side. In this activity, the recording-added paths and the restore loop in onCreate still use setTitle, setFilePath and setDate, and the saveItem and onBackPressed loops still use getTitle and getFilePath. They carry comments explaining which misnamed slot holds what and warning that swapping one side means swapping them all.

The cause is plain naming debt. A local variable called date that holds a shortened file name is especially misleading. I want one set of accessors named for the data: path, name, shortName. The alternative would be to keep the wrappers and move callers onto them. That keeps fields called title, filePath and date underneath, so anyone reading the Parcel constructor or writeToParcel still faces the confusing names. I'd rather rename the fields, rename the real getters and setters to getPath/getName/getShortName and setPath/setName/setShortName, and drop the wrapper block so only one API remains.

The parcel order has to stay the same. writeToParcel currently writes title, filePath, date, then the timestamp long and the selected boolean. The constructor reads them back in that order. After the rename it must be path, name, shortName, timestamp, selected. That is the same positions, so nothing written before the change is misread. The SDK-dependent boolean encoding stays as it is. The untouched timestamp and selected fields keep their behaviour too.

In this activity the change is mechanical but must be consistent. In the two places that build a Recording after a recording finishes, and in the onCreate restore loop, the local date becomes shortName. The calls become setPath(path), setName(fileName) and setShortName(shortName). The substring logic stays identical, so names shorter than five characters still throw exactly as before. In saveItem and onBackPressed, voicePath comes from getPath() and voiceName from getName(). The deleted-recordings loops pass getPath() to deleteRecordingFile. The comment about title and filePath should now say path and name.

Other callers must move too, because removing the old methods breaks them. RecordingAdapter reads getTitle for sourcePath in the play button handler and both row-click handlers. It shows getFilePath in one layout and getDate in the file-list layout. VoicePlayerActivity deletes using getTitle, and PlayerFragment plays getTitle. ItemAdapter builds Recordings with setTitle, setFilePath and setDate. Its local variable names (date, filePath, filePath1) are confusing, but I'll only swap the setters and trim the comment there. Other uses of the removed methods probably exist elsewhere in the project, and I need to check for them. The compiler will catch any I miss.

A test should pin down round-tripping a Recording through a Parcel. Path, name, shortName, timestamp and selected must come back unchanged and in the right slots. It should also check that a Recording with path, name and short name set reads them back through the matching getters. Separately, saving a note with recordings and restoring it in onCreate should produce the same voice paths and names in the same order. The short label should be derived the same way, for example "1234567890123" becoming "12..90123".